Image requests that share one ImageLoader can use the wrong cache type. A later display call with showEmpty changes the shared mode, and that change reaches requests already queued. The check that looks for a cached file on disk also uses the shared mode rather than the request's own cache type. As a result, a file that is already on disk can be missed. The request then goes to the network pool, and if the network is not allowed it is dropped without its callback firing. Each request should keep the cache type it was made with and use that type for every step.

ImageScaleTask already takes its cache type from its constructor rather than from loader.mode. However, it calls loader.submitTask(url, task, false), and submitTask calls diskCache.getFileInDir with the loader's shared mode. If another display call has changed mode in the meantime, the lookup checks the wrong directory. That decides the pool: a file that exists goes to localExecutor, and a miss goes to the network, or is dropped while the network is not allowed. I will give submitTask an explicit cacheType parameter and have ImageScaleTask pass its own mode. I could instead set loader.mode before submitting, but that would bring back the shared-state race.

Because the signature changes, every caller must pass a value. ImageLoadTask and ImageResizeTask need to capture mode when display is called and use it for both setCacheType and submitTask. ThumbnailLoadTask already has cacheType to pass. The comments on submitTask and on the mode field need updating to match. A test should queue a request under one mode, switch mode with a second showEmpty call before the first runs, keep the file only under the first mode, and check that the first request takes the local pool and its callback fires even when the network is disallowed.